The ClipStyle test sets up an extracted raw audio track, but nothing in the test can decode it. The editor's audio path therefore never runs the way it does on real devices. The test should supply a working raw-audio decoder that hands out samples in fixed-size blocks, as some real decoders do. Then playback of a clip with sound is actually exercised.

Right now the test registers a raw audio MediaFormat with ShadowMediaExtractor through addTrack. The format is 44100 Hz, mono, with an 8000000 µs duration, and it sits alongside the song data. That covers extraction only. When the editor opened by openEditor(3) tries to decode that track, it probably finds no shadow codec registered for MIMETYPE_AUDIO_RAW. So the decode path either fails or is skipped, and the test says little about how audio actually flows.

I plan to register a decoder with ShadowMediaCodec.addDecoder for the same MIME type. Its CodecConfig uses input and output buffers of 16384 each and a pass-through codec that copies the input into the output. A plain copy is enough here because the data is already raw PCM. The fixed buffer size mirrors decoders that hand out 8192 samples at a time, and I will put a comment on that assumption. That size probably means 16-bit mono, so the eight-second track arrives as many full blocks. A test should check that the editor still behaves correctly when audio arrives in these chunks, including the final partial block. Only the new import is needed in this file.